Several local variables in DalmeRelApp have names that are unclear or break Java naming conventions. The resource bundle used in the confirmation dialogs is called `ColonnaInterfaccia`, which is capitalized like a type and does not describe what it holds. The string built from a SerialException stack trace is called `strace2`, which says nothing about what it contains. These names make the send, send-and-exit and exit flows harder to read and review. The variables should get descriptive, lower-camel-case names. Behavior must not change: the dialogs, their texts and the error display stay the same.

Today the confirmation dialogs in the `SendAndExitTask` constructor, the `SendNoExitTask` constructor and `exitForm` each load the `i18n/UPSMechanic` bundle into a local named `ColonnaInterfaccia`. They read one key from it ("InviaEsci", "Invia" or "Esci"), append the "areyousure" string from `i18n/ups`, and show an OK/Cancel dialog. In the `SerialException` handler, the stack trace elements are joined into an HTML string called `strace2`. That string becomes the details of an `ErrorInfo` shown through `JXErrorPane` before `stopRead()` is called.

There is no bug here. The issue is readability. `ColonnaInterfaccia` starts with a capital letter, so a reader can take it for a class, and the name does not say that it holds localized texts. `strace2` looks like a second copy of `strace` when it is really the rendered HTML form. I want names that say what each value is: `texts` for the bundle and `traceHtml` for the joined trace. I keep `strace` as it is because it is the raw array and its name is tolerable.

I could pull the three nearly identical dialog blocks into a shared helper, or hold the bundle in a field. The code invites that. But it would change structure in a change that is meant to be naming only, and it would make review harder. So I rename in place and keep each block self-contained. The string concatenation in the loop also stays as it is, since switching to a StringBuilder is a separate concern.

Edge cases are limited to scoping. Each rename is local to one constructor, method or catch block. I need to replace every use inside that scope and check that neither new name shadows a field or another local. `texts` and `traceHtml` probably collide with nothing, but I should confirm against the class and its superclass `DalmeRelInterface`. The bundle base names, key strings, the "DalmeRel" title, the dialog option type, the check against `JOptionPane.YES_OPTION` and the `ErrorInfo` arguments all stay exactly as they are. No other file should need edits, because these are locals.

Testing this is mostly a matter of the build succeeding and behavior staying the same. A useful check is that each dialog still shows the same localized message and that confirming still sets `confirmed` or exits. I would also check that a `SerialException` still produces an error pane whose details list each stack frame, with each frame followed by `<br>` after the opening `<html>`, and that reading stops afterwards.